The widget snapshot parser builds its alarm, prayer, quote and hero lists with the project's own empty-list constant and index-range and iterator helpers. These duplicate what the Kotlin standard library already provides, and other widget code is moving to the standard library. Keeping both means two empty-list objects and two range types doing the same job across the widget code. I want the parser to use the standard library types as well, so the private helpers can eventually go. Parsing must behave exactly as it does today, including how missing arrays and missing fields are handled.

The parser reads four optional JSON arrays: "alarms", "prayers", "quotes" and "hero". For each array that is present, it builds an `IndexRange` with `Ranges.until(0, length())` and sizes an `ArrayList` with `CollectionSizes.sizeHint`. It then walks the range through an iterator cast to `IndexIterator`. That iterator exposes `hasNext` as a field, and the loop calls `nextInt()` on it. Each element becomes an `AlarmItem`, `PrayerItem`, `QuoteItem` or `HeroItem`, with "at" and "from" converted from seconds to milliseconds through `TimeUnit.SECONDS`. Absent arrays map to one shared `EmptyLists.EMPTY`, and `hero` starts out as that list before any parsing.

The need here is consistency rather than a bug. The renderer, `Snapshot`, `LayoutMath` and `AlarmUtils` are switching from the local helpers to `CollectionsKt`, `RangesKt` and `IntRange`. If this parser keeps `EmptyLists` and `IndexRange`, the local helper classes can never be deleted. The code would also keep two different "empty list" singletons flowing into the same `Snapshot` fields.

I am doing a like-for-like swap. `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`, `IndexRange` becomes `IntRange`, and `IndexIterator` becomes `IntIterator`. The only semantic adjustment is that `IntIterator` has `hasNext()` as a method, not a field. The loops suggest a simpler rewrite, a plain counted `for` over `length()`. That would be tidier, but it changes four loop bodies at once and drops the `sizeHint` calls. Keeping the shape means each loop differs only in type names and the `hasNext()` call, so it is easy to check that ordering and element construction are untouched.

A few details need care. The cast to `IntIterator` relies on `IntRange.iterator()` returning an `IntIterator` subtype, which I expect from the standard library's progression iterator. For an array of length 0, `until(0, 0)` should give an empty range, so the loop body never runs and an empty `ArrayList` comes back, as today. The shared empty list is still a single value reused for every absent array. The standard library's empty list is read-only, so anything that tried to add to it would throw. That is probably the same contract as before, but it is worth a glance at callers. `hero` still aliases `emptyList` until the array is found, and is then reassigned to the new `ArrayList` before the loop fills it.

Other code has to move in step. `Ranges.until` must now return `IntRange`, and `CollectionSizes.sizeHint` must accept it. I still need to look at both and adjust them if they are typed to `IndexRange`. The other callers are already being migrated in the files listed above. Once nothing references `EmptyLists`, `IndexRange` or `IndexIterator`, those classes can be removed. That removal should also be checked in files not yet touched.

Tests should pin down that output is unchanged. Arrays with several entries should come back in their original order. An "at" of 90 should become 90000. A missing "kind" on an alarm should become "regular", and missing string keys should become "". A quote's "arabic" should be null when the key is absent or explicitly JSON null. An empty array should yield an empty list, and an absent array should yield an empty list equal to `emptyList()`. One test should cover a snapshot where all four arrays are absent.